In the online car progress list, rows whose business code is neither orderPrepayment nor invoicing sometimes show photo check, re-upload or upload buttons. These buttons should never appear on such rows, whatever state a recycled view was in.

Right now the bind method for CheckPhotoItemBinding sets the number, name, state and deal button. It only touches photoCheckTextView, reUpdateTextView and uploadTextView inside the branch for orderPrepayment and invoicing. For any other business code those three views keep whatever visibility they had, either from the layout or from an earlier row that used the same recycled holder. So a prepayment row that showed upload or photo check can leak its buttons into an unrelated row after scrolling. The comment even admits this.

The simplest fix is to reset all three views to GONE near the top of bind, right after the name is set, and let the prepayment and invoicing branch turn on what it needs. That is easier than adding an else branch per code, and it covers the handled and unhandled cases alike. I'll update the comment to say the buttons stay hidden. A test should bind a prepayment row and then an ordinary row to the same holder, and check that all three buttons are GONE.